When this ellipsizing text view gets its text at construction time, for example from an XML text attribute, the text is mishandled. It is processed before the view is set up, and originalText ends up empty. Construction-time text should get the same full-text tracking and Chinese-aware truncation as any later setText call.

TextView's own constructor applies the initial text through setText. That call lands in my override before Kotlin has run this class's property initializers. At that point maxLength is not yet 20 and originalText is an uninitialised JVM field. So the override stores text and probably truncates using default values, or may even fail. Then the class initializers run and reset originalText to "", which throws away the XML text. I can't make those fields ready earlier, so I'll detect the phase instead. I'll add a constructed flag that stays at its JVM default of false during the super constructor. While it's false, setText just forwards to super.

At the end of init, once maxLines and ellipsize are set, I'll set the flag and re-apply the current text through setText(text, BufferType.NORMAL). That records originalText and truncates it the same way as a normal call. The re-apply reads text, which is what super stored, so nothing from XML is lost. A null or missing attribute simply becomes "". A test should inflate the view with a long XML text and check two things: originalText holds the full string, and the displayed text is the cut version. It should also check that construction does not crash.